The job tests share a handful of Robolectric helpers: opening an activity, finding which screen another screen started, and waiting for finishing or shown text. Today each test class writes its own copy, or borrows another test class's static methods, so the same loops over started intents exist in several places with slightly different return types. Anyone adding a test has to guess which class to import from. We want one shared home for these helpers so every test class uses the same behaviour and the tests stop depending on each other.

In MoneyToolsJobsTest I import open and startedFor from MoneyJobsTest, and I keep a private startedAny. That helper drains shadowOf(a).getNextStartedActivity() and reports whether any intent's component class name matches the given type. MeJobsTest has a near-identical started helper that returns a boolean. MoneyJobsTest's startedFor does the same loop inside idleUntil and asserts on failure. These are the same logic in three test classes, and one test class imports helpers from another.

I am moving open, startedFor, finishing and shows into AppHarness, and adding a non-waiting lookup there, AppHarness.started, which gives back the matching intent or null. Because MoneyJobsTest no longer declares open and startedFor, this file's static imports for them have to point at AppHarness, or it will not compile. The private startedAny goes away. In the test where the unlock fails with "悦豆不足", the check becomes assertNull on AppHarness.started(a, CartoonFaceDetailActivity.class). Returning the intent rather than a boolean lets other callers inspect extras, and null reads plainly as "not started". I am not using startedFor for this negative check, because it waits and then fails the assertion if nothing was started. Here the test needs to confirm that nothing was started.

The old loop used up the started intents it looked at, and it skipped intents with no component. The shared helper probably keeps both behaviours, but I still need to confirm that. The test should still show that after the toast and the 300 ms idle, no CartoonFaceDetailActivity was started, no unlocks were recorded, and douNum stays 0.